The agenda window's task-loading and reminder-formatting code is cluttered with explicit `(WDObjet)` up-casts on local variables such as `vWD_date`, `vWD_heure`, `vWD_date_fin` and `vWD_duree_txt`. They appear every time one of these variables is the receiver of an operator call like `opPlus`, `opMoins` or `opMult`. The casts add nothing, make already long expressions harder to read, and differ from how the same variables are used elsewhere in the file. I want them gone, with behaviour unchanged. The same clean-up is happening across other windows in the project.

Today, in the block that builds the `req_c_taches` query parameters, the code sets `vWD_qry_aggdroid` and `paramdate1` from `vWD_date` plus a formatted hour value derived from `vWD_heure.opMoins(1)`, the current hour, and a constant suffix. It sets `paramdate2` from `vWD_date_fin` plus a suffix. Every time `vWD_date`, `vWD_heure` or `vWD_date_fin` is the receiver, it is first wrapped in `((WDObjet) ...)`. The reminder-duration code does the same with `vWD_heure`. When `dureerappel` is at least 60 and below 1440 it builds "h" text, and when it is 1440 or more it builds "j" text, appending the remainder with a quote mark if it is greater than 0. The time label near the end also casts `vWD_duree_txt` before concatenating "\r\n" and the formatted hour.

These casts are up-casts. In the same methods the same variables already call `setValeur`, `opSup` and `opPlusEgal` with no cast, and `vWD_heure` is passed directly to `heureVersChaine`. That suggests their declared types already expose the operator methods, so the casts are pure noise. Before removing them I still need to confirm the declared type of each variable. If one were declared as an interface lacking `opPlus`, dropping the cast would not compile. Where a variable is declared as an interface, I should check that it actually has `opPlus`, `opMoins` and `opMult`.

I want to drop the casts rather than introduce temporaries or reorganise the expressions. Temporaries would change structure in code that otherwise has a fixed generated shape. Removing only the cast keeps every call, argument and encoded constant byte-for-byte identical. I leave the `WDContexte.compact(...)` arguments exactly as they are.

The subtle point is overload resolution. Java chooses an overload from the static receiver type. If the declared type of `vWD_heure` or `vWD_duree_txt` overloads `opPlus(String)` or `opMult(int)` with a more specific signature, the call could bind to a different method after the cast is removed. Virtual dispatch on the runtime object is the same either way, so overriding methods already run today. Only a distinct overload on the subclass would change behaviour, and that is what I need to check. The ternary in the label expression also has to keep a compatible result type: `heureVersChaine` on one side and `opPlus(...)` on the other. If the two branches' types diverge once the cast is gone, `setValeur` may need a different overload. This also needs a quick compile check.

Other windows get the same treatment. In some, typed casts around `checkType(GWDCSTPlanning.class)` are removed, which relies on that method's generic return type. In others, numeric `(int)` and `(double)` casts are removed from literal arguments. In this file, none of the edited lines touch `pidinstallation` or `ptop`, or the conditions around them.

For testing, the key behaviour to pin down is the output of these expressions. The `paramdate1`/`paramdate2` values passed to `req_c_taches` must be the same for a given date and hour. The duration text must not change for sample `dureerappel` values: one exactly 60, one between 60 and 1440 with a remainder, one at 1440, and one above 1440 with a remainder. The time label should be checked both with an empty prefix and with a non-empty one, to confirm the two-line form still appears. A successful build of the project is the first gate.